The startup class no longer fits the rest of the IRC client. The connection settings store, the main chat window and the dialogs now work with a new connection-tab type and a new server-entry type, but startup still casts stored sessions to the old session class and still builds command-line servers with the old endpoint class. Startup has to use the same types as the rest of the client again. Restoring saved connections, connecting to a host given on the command line, and saving the other sessions must behave exactly as before.

Today the startup code reads the session list and the selected index from the settings store. It casts the default entry to ServerSession, takes its owning IrcConnection, and then branches on the connect mode. In mode 2 the default session connects either to the command-line host, wrapped in a ServerEndpoint, or to the store's default server. In mode 1 it connects only when a host was given. Every other session is handed to saveServer. Each connect or save runs on its own thread. Elsewhere the connection objects are now ConnectionTab: the settings store creates them, writes them out, parses them and returns them from findConnection, and ChatWindow keeps its tabs as ConnectionTab. So the casts here would fail and the signatures no longer match.

I am keeping the change to a type swap. ServerSession becomes ConnectionTab in the casts and in the saveServer parameter. ServerEndpoint becomes ServerEntry2 where command-line servers are built and in the startConnection parameter. I could restructure the startup logic or add a compatibility wrapper around the old class, but a wrapper would keep two names alive for one concept. The settings store already uses ConnectionTab directly, so this file should too. On the new type the owner accessor is still getOwner, and saveServer still exists, so the call sites stay the same. The ServerAddress import stays. What getDefaultServer returns now, and whether that fits a ServerEntry2 parameter, still needs a look before I trust the mode-2 fallback path.

The edge cases are the same as before. If the stored selected index is outside the list, elementAt still throws, as the existing comment says, and I am not changing that here. A missing host in mode 1 means the default session is only saved. With no saved settings and no host, the connect dialog still opens.

Other code such as ChatWindow and WindowListDialog already refers to the new names; whatever else the build reports still needs updating. A test should check four things for a list of two sessions. In mode 2 without a host, the default session connects to the default server and the other is saved. In mode 1 without a host, nothing connects and both sessions are saved. In mode 1 with a host, that host is passed with the given port and ssl flag. With no settings and no host, the dialog opens.